Several names in the time list adapter mislead readers. The parameters of updateMessage are called messageID and layout, but the first one locates a section through getInsertIndex and the second is the message type that gets stored. The ad binding branch uses a throwaway holder1, and the message branch calls its TimelistMessage "header". There is also an empty named companion object that does nothing. Please make the names match what the values are and drop the empty companion, with no change in behaviour.

In updateMessage, the first argument goes straight into getInsertIndex, so it is a section rather than a message ID. The second is passed as the payload to notifyItemChanged and then assigned to TimelistMessage.type, so calling it "layout" is wrong. I'll rename them to section and type and leave the body alone. The order stays the same: notify first, then set the type. Callers probably pass these arguments by position. I still need to search for any named-argument use of messageID or layout, because renaming those would break at compile time.

In onBindViewHolder, holder1 in the type-8 branch becomes adHolder. The non-null assertion on containerView stays, because the comment says ad holders must have one. In the type-5 branch the value is a TimelistMessage, so "header" becomes "message". The type-1 branch still uses "header" for an IntValue, which does fit there. The named companion object TimeListAdapterCompanion is empty. I'll remove it, but first I'll check that nothing refers to it by name. The same renaming is happening across ScheduleAdapter, the fragment, the banner presenter and the view holder. Since none of this should change behaviour, the existing adapter tests should pass unchanged. The one worth pinning is that updateMessage notifies and updates type only when the item at the insert index is a TimeListMessage.